Contact and group data (friends, groups, user info, group changes) is read through `ImManager2`, a name that says nothing about what it owns. Callers across the IM UI cells, search, conversations and message dispatch should reach the contact/group store through a clearly named manager, with behavior unchanged.

In `CellIMSendGroupPoi.loadData`, the list of groups comes from `ImManager2.getInstance().getGroups()`, next to the current uucode from `AccountManager`. The same store is reached from the other places that need contacts. `ImManager2` sits beside `ImManager` and `ImManager3`, the second of which this file also imports, so the numbered name gives no hint that this one holds friends and groups. The fix is a rename, not new behavior. Everything that uses it moves to `ImContactManager`: the group list cells, the mood picture sender, `SearchTask`, `ImConversationManager`, `ImMessageManager.dispatch` and the group test.

I'm renaming rather than folding the store into `ImManager` or `ImManager3`. Merging would mix concerns and put refactoring risk on top of a plain rename. Keeping `ImManager2` around as a deprecated alias would leave two names for the same thing, so I'm updating every caller instead. The method names and call shapes stay the same. The existing group tests should pass unchanged against the new name, and a build that still compiles after the old class is gone is the check that no reference to it remains.